The stock's key-group field in EditStockPanel is called routeFilter, yet it holds the watchlist group that the panel edits and sends with "U" or "D". Other screens have similar names left over from other purposes. These misleading names make the save and delete logic hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

The panel builds its editable items from stock.routeFilter.items. When saving, it copies routeFilter and appends the edited items to the copy, so the stored group is not touched. It then encodes either "D" with the stored group, when the edited list is empty and the stored one is not, or "U" with the copy. When both lists are empty it only clears modified. Nothing about routes is involved, so the name misleads anyone reading the delete branch. I will rename the field to watchlistGroup and update the comment that mentions it. The renames in the other screens follow the same reasoning: selectedTrip, pcBoxRecord, stopLists and routeLists all become names that match their types.

This is a pure rename. The copy-versus-stored distinction, the empty-list checks and the arguments to RecordCodec2.encodeGroup must stay exactly as they are. The field is declared on the stock class, and every other reader or writer of it probably needs the same update so the project compiles. I still need to search for all of them. A test should check that the same payloads come out as before: "D" with the stored group when the list is emptied, "U" with the copy otherwise, and no send when both are empty.